The comments in the registration screen still describe the "orders" extra in terms of its "tags" and "notes". The code itself reads supported countries and a default country code from it. Those comments should match what the code actually uses, so readers aren't misled about where the country whitelist and default come from.

In RegisterAct, when orders are present, the builder gets its whitelist from orders.getSupportedCountries(). defaultCountryCode comes from orders.getDefaultCountryCode(). Without orders, the comment says the default stays "Fi". Two comments don't fit this. One near the builder says the default country comes from "the orders' notes". The other in the setup code, where hasOrders is set from the "orders" intent extra, says the extra limits countries to "its tags" with "its notes" as the default. The orders object probably once exposed those fields under those names and was since reshaped. The comments don't name those getters.

I'll reword both comments to name supported countries and the default country code, matching the getters. No behaviour changes, so there is nothing for a test to pin down. I won't touch the orders model itself, but its naming still needs a look so the wording stays consistent.